The ad image targets, such as ImageLoadTarget and BannerImageTarget, extend an unclear base class, z2.c_2, and override opaque methods g and h that take an untyped Object. They should plug into Glide's public target API directly, so image loading callbacks are typed and readable and the code stays easier to maintain.

Right now ImageLoadTarget extends z2.c_2. It overrides g(Drawable) as an empty clear hook and h(Object) as the ready hook. h switches on the root field, casts the object to Drawable in both the case 0 and default branches, and sets it on the imageView. BannerImageTarget has the same shape. The odd base class and single-letter method names hide what these callbacks are. They look like a Glide custom target with its load-cleared and resource-ready callbacks, so I'll extend CustomTarget<Drawable>. That turns g into onLoadCleared and h into onResourceReady(Drawable, Transition<? super Drawable>), and the casts go away. I'll leave the body logic, including the nested switch on root, exactly as it is.

This only works if the renames line up with CustomTarget's abstract methods; the compiler will enforce the @Override annotations. The places that construct these targets and pass them to Glide's into() probably need a look, to confirm they still type-check against a Drawable request. The same applies to any other z2.c_2 subclasses, so none are left on the old base. A test should check that a loaded drawable lands in the ImageView for root 0.